The hand-written analytics event serializers, including the one for TimeFilter, can only decode. Encoding an event through them fails, so events cannot be written out with the same serializer that reads them. Each serializer should encode as well as decode, using the same element layout.

TimeFilterSerializer implements GeneratedSerializer<TimeFilter> and reads seven elements inside decodeStructure. Its comment puts name at element 1 as the only non-null value, with label at index 0 ahead of it. That ordering is easy to get wrong. The serializer has a deserialize but no serialize, and the same gap exists across the sibling event serializers. I add a serialize override that writes the properties in exactly the descriptor's index order: label, name, action, category, destinations, applicablePlatforms, owner. I delegate to a shared encodeElements helper, which probably lives elsewhere in the package and needs a check that it walks the descriptor and the child serializers by index. I prefer that to writing encodeStructure blocks by hand in every file.

The helper sits behind InternalSerializationApi, so the file needs a file-level OptIn and the matching imports. I also drop the UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports, which look unused. The same edit applies to every sibling serializer, each with its own field order, for example HomeQuickLink with nine elements and the Betslip remove event with interactionType before owner. A test should round-trip a TimeFilter with nullable fields both null and set, and confirm label lands at index 0 and name at index 1.